Both upload image grids have two problems. A just-picked photo, stored as a local absolute path, shows only the placeholder in its cell, and tapping it opens a preview that cannot load it, because both always ask the remote image host. Tapping a cell in a grid that was never given an activity crashes instead of doing nothing. Separately, upload callbacks can finish at the same time, so the completion count can be wrong and the progress dialog may stay open or the batch may never be marked done. All of these should behave correctly.

Today each upload in the batch gets an OSS callback. onSuccess and onFailure both increment uploadOkInt. The one that reaches intentUploadInt resets the counter, sets isUploadOk and dismisses pd. onSuccess also appends to uploadPaths, a plain ArrayList. Nothing guards any of this. These callbacks can probably run at once on OSS worker threads. If so, two increments can collapse into one, the equality check can be missed, and the dialog never closes. The list can also be corrupted by concurrent adds.

I'll wrap the increment, the compare-and-reset and the uploadPaths.add in a synchronized block on UploadImageGridView1.this. An AtomicInteger alone is the obvious alternative, but it doesn't fit here. The counter reset, the isUploadOk flag and the list append need to happen as one step with the increment, and a separate atomic would still leave a window between the increment and the reset. I'll keep listener.uploadOk and listener.uploadError outside the lock so I'm not calling into caller code while holding the view's monitor. The sibling UploadImageGridView has the same callbacks and gets the same treatment, with its handler comment updated to say the counting happens under the lock.

For display, the adapter always prepends the remote images prefix to mSelectPath entries, so a picked file path becomes a nonsense URL. Glide then shows the error drawable. The Picasso fallback only runs if the Glide call throws, which a bad URL doesn't cause. The preview builder does the same prefixing for imageInfo.url. I'll treat a value starting with "/" as a local file. Glide gets the raw path, and the preview URL gets a "file://" prefix so the viewer can resolve it. Stored names probably never start with a slash, so remote images keep their current URLs. I should check that assumption against whatever produces those names. The other grid's preview URL needs the same distinction.

The click handler calls activity.startActivity unconditionally. When setActivity was never called, that is a null dereference. I'll return before starting the preview when activity is null, the same way the picker presumably requires setActivity. I'll still build imageInfos first, which is harmless, but the early return has to come before the startActivity call.

The test should cover both grids with a picked path like "/storage/emulated/0/DCIM/a.png". On the grid with no activity, performing an item click must not throw, and the host must have no next started activity. On the grid with setActivity, the click must start an activity whose "data" extra holds an ImageInfo with url "file:///storage/emulated/0/DCIM/a.png". The concurrency fix is hard to pin down in a unit test. A stress test firing both callbacks from several threads and asserting that the dialog is dismissed exactly once would help, but it is optional.